The edit-partner-picture screen no longer compiles against the current dialog and argument-builder code. Its builder writes the selected image URI through a name that no longer resolves, and the delete confirmation dialog uses an outdated cancelable setter. It should build again with unchanged behaviour.

Two calls in EditPartnerPictureFragment no longer match the code around them. In the argument builder, the image setter stores the URI with bundle.putParcelable, but the builder's container is probably the field named data. In the delete confirmation, SimpleDialogParams is configured with setCancelable2(false), and setCancelable(false) appears to be the setter now. SelectPictureFragment and CTTTokenLoginFragment make the same switch to setCancelable, so I'm following one rename across callers rather than adding a second name to SimpleDialogParams.

Behaviour must stay the same. A null imageUri still writes nothing, so the screen shows no image, and the builder still returns this. The dialog still must not be dismissable by back or an outside tap, and its title, warning type and button labels stay as they are. I still need to search for other setCancelable2 callers. A test should check that a non-null URI lands under ARG_SELECTED_IMAGE_URI, that null leaves that key absent, and that the delete dialog is not cancelable.